The invoice information screen works, but its code is hard to read. Field names say nothing about their purpose: a generic numbered array holds the invoice form values, a flag called `which` decides whether the personal invoice path is taken, the order ID array has a misspelled name, and the text view that shows the price is named as if it held a count. The same kind of cleanup is under way in other activities. The goal is for names to say what they hold, with no change to what the screen does or sends to the server.

Today the activity reads an `orderId` extra, parses it into a JSON array stored in `orderarry`, and reads `actualPrice`. It shows that price with "元" in a TextView held in `tv_num`. On submit, it checks `which`. When that flag is true, it fills `params1` with the receiver name, phone and address, the literal invoice type and the price. It rejects empty fields with "请填写信息" and requires the phone to be exactly 11 digits. It then calls `getDataPerson`, which builds a JSON body from `orderarry` and the first three entries of `params1`. When the response has `success` equal to 0, it shows "提交成功".

Nothing here is broken. The problem is that a reader must trace every use of a name to learn its meaning. `params1` sits next to `params2` as if the two were interchangeable buffers. `which` does not say which option true stands for, even though the personal option's click handler sets it to true. `tv_num` shows a price, not a number. So I'll rename `params1` to `invoiceFields`, `which` to `personalInvoice`, `tv_num` to `tv_price`, and `orderarry` to `orderIds`. This matches the style used for the renames in the other activities, such as `payAmount` and `selectedCoupon` in the payment screen.

I'm keeping this to names and two small simplifications, and I'm not restructuring the flow. One option would be to replace the string array with a small value class, or to have `getDataPerson` stop reading the field and use its argument instead. Both change behaviour or signatures, and that belongs in a separate change. The two simplifications are these. The invoice type written as `0 + ""` becomes the literal "0", which is the same string. The temporary `j` that only feeds the success check is inlined. Neither changes the result.

Several things must stay exactly as they are. The view ID `R.id.textview_num` stays, because it belongs to the layout, and renaming it would mean editing resources for no gain. The JSON keys "orderId", "receiver", "receiverPhone", "receiverAddress", "invoiceType" and "actualPrice" are the server contract and stay unchanged. The Log tags and toast texts stay too. `params2` stays untouched for now. It is probably the buffer for the other invoice type, and it needs a look before I give it a meaningful name, so I'm leaving it alone rather than guessing.

A rename like this has to reach every reference in the file, including the field reads inside `getDataPerson` and the log line that prints the order IDs. Anything else that touches these fields also needs checking, though they are private, so the compiler should catch any reference I miss. The other activities in this cleanup are handled one file at a time in the same spirit.

A test should show that behaviour is unchanged. With filled fields and a valid 11-digit phone, the request body should have the same keys and values as before, with "invoiceType" equal to "0" and `actualPrice` as an integer. If any field is empty, it should show "请填写信息". A phone of the wrong length or with non-digits should show "请输入正确的手机号码". The price label should read the amount followed by "元". A response with `success` equal to 0 should show "提交成功".